In the settings report that EarbudSettingsManager builds, the "phone_sw" and "media_sw" flags check the Bluetooth connection state against a bare literal 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The check should state plainly that it tests for a connected profile, so readers don't need the comment to know it. Reported values must stay the same.

Today the report map sets "phone_sw" to "1" when connectionManager.getHeadsetConnectionState(localDevice) returns 2, and sets "media_sw" the same way from getConnectionState(localDevice). A comment is the only thing saying that 2 is the connected state for the headset and media profiles. A magic number like this can drift away from its comment. Anyone reviewing the check has to trust the comment or go look up the Android constant. The Android platform already provides this value as BluetoothProfile.STATE_CONNECTED, so I'll compare against that directly and drop the comment. I'm not adding a local constant or helper, because a second definition would just be another thing to keep in sync.

This only works if both connection-manager methods return the standard BluetoothProfile state codes. The existing comment says they do, but I still want to confirm in the connection manager that they pass the platform values through unchanged. The only other edit needed is the import of android.bluetooth.BluetoothProfile. A test should show that a connected state reports "1" for both keys, and that disconnected or connecting states report "0".